The statement screens' status and product filters are built as generic input models with a title resource and a padded set of null fields plus a trailing 120. The filter view that displays them works with its own filter data, not with these input models. The filters should be produced as filter entries the filter view can render directly. Each entry should show its localized title and keep its selected state. The same function also casts job and deferred coroutine elements using names that are hard to read, and those checks should refer plainly to the coroutine types they mean.

Today ProductLabelFunction.toCardItem picks a string resource based on kind, except that kind 8 ignores lockedState. It then builds an InputModel from the selection flag, that resource, three nulls and a trailing 120. The status-selection case in the switch builds the same InputModel shape. These entries are meant for a FilterView. FilterView builds its FilterItems from FilterData, and FilterData carries an id and a CharSequence title, not a resource id. So the status and product filters are the wrong type for the view that shows them.

I'll give FilterData a two-argument constructor taking isSelected and a title resource. It stores the resource in a new titleRes field, uses the resource as the id, and leaves title null. FilterView then resolves the title from its own context when titleRes is nonzero and falls back to title otherwise. I prefer this to resolving strings inside this function, which has no Context. It also avoids adding a Context parameter to the lambda. Zero works as the "given as text" sentinel, because a real resource id is never 0. The stale comment about the trailing 120 and the three null fields should go as well.

The Function1 cases for coroutine elements currently test against the unclear names y_2 and s0_2. They are really kotlinx.coroutines Job and Deferred, so I'll import and cast to those names. Non-matching elements still map to null. A change elsewhere adds an explicit Function1 cast for a SwitchDispatcher passed to bindPicker. Other callers of toCardItem probably expect InputModel and still need a look. Tests should check three things. Kind 8 and the other kinds still choose the right resource and keep the selection flag. FilterView shows the resolved string for a resource-titled entry and the given text otherwise. Non-Job and non-Deferred elements still yield null.